Screen and device helpers are reached through a class called ScreenUtils3. The trailing number is unclear and makes it look like one of several variants. Callers across fragments, dialogs and React Native modules should use a single, plainly named ScreenUtils, so that the helper is easy to find and consistent everywhere.

MakeAdvertisingFragment imports ScreenUtils3 and calls dp2px(activity, 9.0F) to size the transparent HorizontalDividerItemDecoration. The same class is used in many other places. Several dialogs call getScreenWidth to set their window width. ZRNLocation calls isLocationServiceEnabled. The search and query screens call callPhone, and ZRNQrcodeImage calls dp2px for its default size. The behaviour is fine; only the name is the problem. I am switching every caller to ScreenUtils in the same package and keeping the method names and arguments unchanged, so no layout values move. Leaving ScreenUtils3 around as a forwarding alias would keep two names alive, so I'm dropping it.

Every import has to follow. In WbSearchFragment, the ScreenUtils3 import is simply dropped. It probably resolves ScreenUtils through another import or the same package, but I still need to check that it compiles. A full build is the real test, plus a quick check that the divider size and dialog widths look the same.